The preferred-size calculation in CardRow copies the layout field into a local alias named l before using it. This makes a simple size computation harder to read than it should be. It should read directly from the layout, and the width and height it returns must not change.

Right now getPreferredSize assigns the layout field to a local l and calls l.recalculate(). It then builds the width from the insets, cardWidth, cardSpacing times (cardCount − 1), and builds the height from the insets, cardHeight and gap. The alias only repeats the field. It is a one-letter name that readers have to map back to the layout. This fits the other cleanup happening alongside it, such as dropping redundant casts and temporaries elsewhere.

I will call recalculate() on layout directly and read its fields by the full name. The obvious concern is whether the alias protected against layout being reassigned during the call. Nothing in this method reassigns it, and recalculate is called on the same object that is then read. So the result is the same, including the game-mode example in the comment (72 + 9 * 36 = 396 plus insets). A test can pin the dimensions for a known card count and spacing before and after the change.